The scenario-mode test in AcquireApplicationTest only drives the application through the ServerTestAcquire replay client. The other scenario client, ScenarioPlayer, is never exercised. Nothing checks that it can connect and play a scenario file while another client is also connected. The test should also cover the player playing the known-good scenario file. It should then confirm that scenario mode ends only once both connections have gone. This matters because scenario mode's lifetime depends on client connections.

Right now the test plays good.log and bad.log through a ServerTestAcquire, calls close on it, and then reaches into its private "socket" field by reflection to close the underlying Socket. That simulates the connection ending. It then polls ScenarioServer.getModeScenario() up to 100 times, 20 ms apart, and afterwards checks the result file for the success and error messages. I want a ScenarioPlayer in the same run. It should connect and play the good.log path, passed as a string, while the replay's connection is still open. Then the mode has to survive until both clients go away.

The reflection trick is now needed for two different classes. So I'm pulling it into a small closeConnection helper that looks up the "socket" field on the runtime class of whatever it's given. I'm assuming ScenarioPlayer also keeps its connection in a field named "socket". I still need to check that, since getDeclaredField fails if it doesn't. I'm not adding a dedicated close API to either client, because the test only needs to simulate a dropped connection without touching production code. Both sockets get closed before the polling loop, so the existing wait still pins down that scenario mode ends after all connections are gone. The result-file assertions stay the same. The player's run of good.log probably just adds another success entry, which the contains checks tolerate.